MediaService still checks the player's static instance as Player.mediaPlayer, while other callers such as MusicPlayView now use Player.mp. It should follow the same name so the service builds and stays in step. Its raw playlist should also hold FMSongDetailInfo elements explicitly.

In the resume path, MediaService decides between starting the track at playIndex and resuming the paused one by testing whether the static player is null. It does that through Player.mediaPlayer. MusicPlayView now references that instance as Player.mp, so this reference probably no longer resolves. I point it at Player.mp and leave the condition untouched: a null player still means "start playlist[playIndex]", guarded by playIndex >= 0, a non-null playlist and playIndex < playlist.size().

While here, I give playlist the type List<FMSongDetailInfo>. It is already constructed as ArrayList<FMSongDetailInfo>, so this costs nothing at runtime. Callers then get typed elements instead of Object, and unchecked adds are caught by the compiler. Other code that assigns a raw List or another element type to MediaService.playlist still needs a look. A test should pin down that with no active player, the service starts the entry at playIndex, and an out-of-range index starts nothing.